In the game screen's mall, sound-toggle and world-map code, the field and method names do not match their jobs. The mall's item list and cursor have generic names, the sound menu's selection is called a "Y offset", and the table of cities the player may travel to looks like a settings cache. The public method that scripts use to open a city for travel is also named as if it stored a setting. This makes the code hard to follow and easy to misuse. The names should describe their real roles, and nothing players see should change.

Today the screen has three pieces of state with names that hide what they do. `elementNames` holds the four goods the mall sells ("神甲", "火头", "水符", "木桩"). `offsetX` is the highlighted row in that list: the state-19 key handler lowers it on key 13 while it is above 0, raises it on key 14 while it is below the last index, and on 15 or 16 it shows the "是否购买…?" bubble for a non-empty entry. The drawing method, `drawShop`, uses the same index to draw the yellow frame. `offsetY` has nothing to do with a vertical offset. It is the chosen row of the sound on/off menu in state 22, and a confirm there enables sound for option 0 and disables it for option 1.

The worst case is `cacheMap` together with the public `putSetting(key, value)`. The only use I know of is the `showBigMap` command (case 43) in ScriptRunner, which goes through its arguments in city/script pairs. Then, in the world-map state, key 16 looks up `GameData.cityNames[cityIndex]` in the table and loads the stored script if the city is there. So the table holds the cities that are open for travel, mapped to their scripts, and "putSetting" invites someone to drop unrelated key/value pairs into a table that the map code reads as cities. That is the real hazard. The rest is just readability.

I'll rename in place: `elementNames` becomes `mallGoods`, `offsetX` becomes `mallCursor`, `offsetY` becomes `soundOption`, `cacheMap` becomes `cityScripts`, and `drawShop` becomes `drawMall` to match the mall wording. `putSetting` becomes `openCity(city, script)`, with parameter names that say which argument is which. I also considered folding the two cursors into one shared selection index, since they look like twins. I'm keeping them apart. They belong to different menus, each keeps its value between visits, and sharing one would let the mall's position leak into the sound menu. I'm also not adding a separate wrapper class for the city table. A Hashtable field with a clear name and one method that writes to it is enough.

Behaviour has to stay exactly the same. The mall cursor still clamps at both ends. The sound menu still wraps from the last option back to 0 on key 14 and still stops at 0 on key 13. The city lookup still uses `containsKey` and `get` and then releases the map images. The doc comment on the method still holds: Hashtable throws NullPointerException for a null city or script, and adding the same city twice replaces its earlier script. That matters because `showBigMap` reads pairs until an argument is null, so an odd argument count would probably pass a null script into the table. The rename doesn't change that, and I'll leave the comment as it is.

The public method is the one name that crosses files, so the call in ScriptRunner case 43 has to switch to `openCity` in the same change. I still need to search the project for any other caller of `putSetting` or other use of `cacheMap` before I remove the old name. The draw switch entry for state 19 has to call `drawMall`. The comments that mention `offsetX` and `cacheMap` need updating so they don't point at names that no longer exist.

Tests should lock in behaviour, not names. In state 19, moving past either end of the goods list leaves the cursor at 0 or at the last index, and confirming shows the bubble with the selected item's name. In state 22, key 14 on the last option wraps to 0, and confirming option 0 or 1 turns sound on or off. For the map, after `openCity` registers a city, selecting that city loads its script, selecting a city that was never registered does nothing, and registering the same city twice leaves the second script in place.